Some names in the opponent AI and player code mislead readers. A probability is named like a point threshold, a constructor argument is called `tray`, and one value re-fetches a counter already held. I want the code renamed for clarity, with game behaviour unchanged.

In Normal2OpponentAI, value0 is computed from the local counter0, but value1 fetches gameState.getGreenCounter(1) again instead of using counter1. That is probably the same counter, but I still need to confirm how counter1 is assigned. Using counter1 makes the two branches match and shows that playable1 and value1 refer to one object. In the CONTINUATION case, minPointGain is really the chance passed to randomizeLocation: 0.4f at first, and 1.1f once countersPlayedCount is over 10, so it always applies. Calling it secondFromTopChance matches the existing comment.

Elsewhere the changes are of the same kind. RandomOpponentAI's snake_case flags become camelCase. Player's constructor parameter `tray` becomes gameState. possibleCounters' `tower` becomes numberOfCounter, since it is passed to takeCounter as a counter index, not a tower. These are pure renames, so I'll check that nothing refers to the old names. A test should show that the AI chooses the same counters as before.